The Robolectric UI tests each carry their own helpers for finding a labelled view, tapping it and waiting for the app to respond. CplTaskDetailTest, MainActivityTest and CpaHost each define a version, and they disagree on details. The tests should share one "tap the view showing this text" helper so they behave the same and stay short.

Right now CplTaskAnswersTest borrows CplTaskDetailTest.findText and CplTaskDetailTest.findButton, calls performClick on the result, and then runs AppHost.run(1500) by hand. findButton only matches a shown view with id item_btn whose text equals the label. MainActivityTest has its own find/click pair. It walks shown TextViews, climbs to the nearest parent that has click listeners, and throws when nothing matches. CpaHost has a third pair that trims text, accepts a null root and returns false on a miss. These copies drift apart. A test that silently taps nothing is also worse than one that fails loudly.

I'm moving one find and click into AppHost, taking either an Activity or a root View, with the run after the click built in. Each caller then becomes a single AppHost.click(detail, "领取") and similar calls. The per-class helpers and their unused imports go away. The CpaHost step-guide check has to use AppHost.find directly, so that find must tolerate a null root.

The risky case is "领取", which is a prefix of "领取奖励". Matching must stay exact, never a substring. I also need to check that the shared find treats a null root as not found, and I need to decide whether it trims text the way CpaHost's version does.

The existing assertions pin the behaviour down. The dialog shows "工作日 9:00-18:00", the page then shows "已申请", and a second tap gives the toast "您的排名未达到冲榜第2-10名的要求".